The preview-action class that drives the navigator's resume-progress and film cards uses meaningless field names: a `$r8$classId` integer and an `f$0` reference to the channel view model. Anyone reading or debugging the card rendering has to work out what each field is for. The fields and constructor parameters should have descriptive names that say what they hold: which card variant to render, and the view model it talks to. Behaviour must stay exactly the same. This matters so the UI code can be maintained alongside the similar action classes already being cleaned up.

NavigatorPreviewAction implements a four-argument function. It switches on an integer field to choose among several composable bodies. In the first, it computes a clamped progress fraction from a Resume's positionMs and durationMs. In the second, it looks up a resume entry with `findCategory("f:" + id)`. The third remembers a callback keyed on the view model. Each branch reads the view model from `f$0` into a local before using it. The discriminator is `$r8$classId`, and the constructor parameters are the unhelpful `channelViewModel` and `i`. Nothing is broken; the names just hide intent. The same cleanup is underway in sibling classes such as ToggleDrawAction, ReadyCallbackAction and TaggedCallbackAction, which use `kind` for the switch key.

I'll rename the discriminator to `kind` and the reference to `viewModel`, and name the constructor parameters to match. The constructor keeps its argument order, view model first and then the int, so call sites still compile unchanged. Because the fields are public, I still need to check whether anything reads `$r8$classId` or `f$0` on this class directly. Those accesses would have to move to the new names. Probably only the constructor is used. I'll leave the per-branch locals (`channelViewModel`, `channelViewModel2`, `channelViewModel3`) alone. Collapsing them would touch composer invalidation code such as `composer.i(channelViewModel)` for no gain.

The edge cases live in behaviour, not naming. The switch cases, the clamp to 0 through 1, the `f:` prefix and the remember keys all stay as they are. A test should render each kind and confirm it calls the same view-model methods and shows the same progress values as before. That includes a resume whose position exceeds its duration, which should still clamp to 1.